The raw data export task still stores the columns it builds for syntax and data output as a list of question objects. The other export code, including the job that writes the raw data, averages, sums and comments, now works with a dedicated export-column type, so this no longer fits. Export modes 0 and 2, and the per-course mode, should build and pass along these export columns. The per-course output and the syntax files should stay the same.

In all three export branches of this task, the result of buildColumns is held as a List<AbstractQuestion>. The branches are mode 2, the per-course branch that rebuilds questions for each course, and mode 0, which exports only the first course. That list then goes into writeSyntax and, probably, on to RawDataExportJob.configure. The job's configure signature and its items field now take List<ExportColumn>. The job also calls exportRawData, writeAverages, writeSums and writeComments. So the local variable type here has to follow, or the code will not compile. I only need to change the declared type of the three columns locals. The calls around them, prepareSyntaxFiles, writeSyntax and checkCanceled, stay exactly as they are.

I am not keeping AbstractQuestion with a cast or a conversion at the call sites. buildColumns itself (probably in AbstractRawDataExport) should return List<ExportColumn>. writeSyntax should accept that list too. Both still need checking so everything matches. A test should run each mode (0, 2 and per-course) against a small course with votes. It should check that the syntax files and data output come out as before, and that the per-course branch still builds columns from each course's own questions. Mode 0 on a course with no votes should still skip the export.